The account remote's method names don't match the requests they send. refreshSession actually posts the ADFS login, registerDevice exchanges the authorization code at the ADFS token endpoint, and login posts the logout. The menu interface has the same problem: it is called the logout interface, yet its only call is a GET to the instructor menus endpoint. Anyone reading a call site is misled. The comments even have to say "despite the method name". Names should describe what each call does, with no change in behaviour.

Today AccountRemote has three misnamed methods. refreshSession applies empty headers and builds a LoginAdfsRequest from the username, device id and operator. registerDevice takes clientId, scope, grantType, clientSecret, redirectUri and code, which is the token exchange. login takes a userId and deviceId and, per the interface doc, posts v1/accounts/logout. The Activity.logout extension calls AccountRemote.login, which looks like a bug but is not. MenuRemote implements LogoutApi.logout and sends a GET to v1/instructors/menus.

I'll rename the methods to loginAdfs, requestToken and logout. LogoutApi becomes MenuApi, with fetchMenu in place of logout. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable and the comments would still need their caveats. Bodies, parameter order, checkParameterIsNotNull strings and scheduling all stay as they are. Only the names change, plus the "despite the method name" comment, which no longer applies.

Everything that references these names must move together. That covers the AuthApi interface, the call sites in TokenLiveData, LoginLiveData and MessageLiveData, and the Kotlin logout extension. It also covers the doc comments in TokenRequest and LoginAdfsRequest, which cite the method names for positional order. MessageLiveData's fields are called username and password but carry a userId and deviceId, so I'll rename those too. MenuApi users and any other LogoutApi references still need checking. A test should confirm that each renamed method still issues the same request as before, and that MessageLiveData passes userId and deviceId to logout in that order.